In the Alipay login callback of AliOpenSdkProcessActivity, the second parameter of onResult is named `result`. That name is misleading, because what Alipay passes there is a human-readable memo describing the outcome, and the failure messages already label it "memo". Readers can mistake it for a result payload. The parameter should be named for what it actually is, so the callback reads clearly and stays easy to maintain.

The authCallback in AliOpenSdkProcessActivity implements OpenAuthTask.Callback.onResult(int resultStatus, String result, Bundle args). The real data comes from two places. resultStatus is compared against OpenAuthTask.OK, and the auth code is read from args under "auth_code". The string parameter is only ever concatenated into the two onFail messages. Both messages already call it "memo": "auth_code 为空 memo:" and ",memo:". Calling it `result` next to `resultStatus`, `resultReceived` and `loginResult` is confusing and suggests it carries the outcome.

I'll rename the parameter to `memo` and update its two uses in the onFail calls. Parameter names are not part of the Java override signature, so the interface contract is unaffected. No other code needs to change, and the log text stays byte-for-byte the same. The success path that builds LoginResult and calls finish() also stays the same. This is a pure rename with no behaviour change. The existing tests, if any, should still pass. Any assertion on the failure message text should see identical strings for both the empty-auth-code case and the non-OK status case.